A city page that is already open ignores a new request for a different city: it keeps showing the old city. It should switch to the requested city, as a fresh open would. Also, after returning from the hotel results, the search panel on the city page should still work and allow a second search.

CityActivity reads EXTRA_CITY_URL only when it is created, fills mUrlList and calls loadFragment. When the activity is brought forward with a new intent, nothing reads the new extra, so the old city stays on screen. I will override onNewIntent to do what onCreate does: clear mUrlList, add the new destination and call loadFragment. This reuses the existing loading path instead of restarting the activity. If the new intent carries no city, the current page stays as it is, because an empty extra should not wipe a working page. The test opens "paris", sends the controller a new ACTION_VIEW intent for "london", and waits for the page titled "London".

The second concern is the hotel search panel inside the city list. The existing test covers one search that opens HotelSearchResultsActivity. It does not cover coming back from the results. I want to extend that test to pause, stop, restart and resume the activity, and then click searchButton in row 0 again. The test should then wait until another started activity is queued. What could block a repeated search, probably state left over from the first one, still needs a look in the panel code.